Three small faults in the Sokoban main window. When a level is finished and the player cancels the name prompt, the name is lost and the score is stored without one. The step-by-step redraw in the animated replay leaks a graphics context on every step. And "savegame loaded" shows even when loading failed, overwriting the real error message. All three should behave correctly.

After a level is completed, JOptionPane.showInputDialog asks for the player's name, prefilled with oldName. If the user cancels, it returns null, and that null goes straight into oldName and into the stored score. I want cancel to keep the previous name, so I fall back to oldName when the result is null. In the animation loop, which sleeps on the event thread and paints each step directly, getPanel().getGraphics() hands back a fresh Graphics every iteration and nothing disposes it. I keep it in a local, paint with it, and dispose it right after. That keeps the direct painting, which the existing comment explains is needed because sleeping blocks normal repaints.

In the load-savegame handler, NoSuchLevelException is caught inside the inner block so that pack() and centerWindow() still run. But setStatusText("savegame loaded") runs after that block, so it overwrites "the level does not exist". I move the message to just after Controller.loadGame succeeds and setController is called. The resize still runs on both paths. The IOException path only prints and leaves the status line alone, as before. Tests should check that a failed load keeps the error text, that a successful load shows "savegame loaded", and that cancelling the prompt keeps the previous name.